The instant-game test drives the menus with long runs of raw DOWN and FIRE presses followed by separate state waits. This is hard to read and is duplicated across the tests. It should use the same one-step "choose item N, expect state S" helper the other menu tests already use, so that menu navigation reads the same everywhere.

Right now InstantGameTest opens ENTER GAME with a single FIRE and then waits for state 3. It presses DOWN twice and FIRE for INSTANT GAME, then waits for state 35. It presses DOWN four times and FIRE for the fifth level (Ohio), then waits for state 19. MenusTest already calls Phone.choose(i, state), which looks like it does the same thing: press DOWN i times, press FIRE, and assert the state within the wait. So each block collapses to choose(0, 3), choose(2, 35) and choose(4, 19). The item comments stay as they are so the lists remain readable. I'm not writing a loop or a local helper, because the shared helper already exists and the sibling tests are moving to it as well.

The risk is that choose does something slightly different from the old sequence. It might reset to the first item, or it might not assert. I should confirm it counts DOWN presses from the top and fails the test on timeout, just as the old assertTrue did. The assertions that follow must still hold unchanged: difficulty 1, score 8, count 3. Those are what pin down that the fifth level really loaded.